The decider code carries leftover naming noise: locals like finalPageName, tmp and tmp1, an "m" prefix on a parameter that is not a field, and magic numbers for rule action states. Rename these to plain, descriptive names so the flow logic reads clearly, with behaviour unchanged.

In DeciderInit, the page name is read from the BaseActivity while the context is live. It is captured in a local called finalPageName and used by a Runnable posted one second later on the weak handler, which calls Decider.releaseByNode. The "final" prefix adds nothing. The variable is already declared final, which is what lets the anonymous Runnable capture it. So I rename it to pageName. This matches the name FlowControl uses for the same value, and the behaviour stays the same: same delay, same handler, same captured string and node.

The wider cleanup sweeps the decider package the same way. The mRaptorContext parameters in FlowControl become raptorContext. The tmp and tmp1 locals get names that say what they hold. The state literals 1 and 2 in Decider become SUCCESS and FAIL, which needs a RuleActionState import. All of this is pure renaming, so no new test is needed. The existing flow and release tests should pass untouched, and the code needs to compile cleanly, including the anonymous-class capture.